The radiator power module's comments describe queryCommandSet's argument as a "sub-function number", but the parameter is named keyId and selects a set by remote key. The comments should use the same key-id wording as the method signature and the sibling modules, so readers aren't misled about what the argument means.

In the radiator module, the header comment says sub-function numbers select ordered sets of command names. Inside queryCommandSet, the comment says sub-functions 4 and 6 share one set, as do 5 and 7. The method itself takes an int named keyId and switches on it, so the comment talks about one concept and the code about another. The XMPlay module and the CommandName interface have the same mismatch, calling the value a "group". To fix it I'm rewording all of these to say "key id" so the docs match the parameter name. Renaming the parameter to fit the comments would be the wrong direction, because keyId is the term the code already uses.

This is a comment-only change. The switch cases, the shared sets, the LinkedHashMap ordering and the empty map for any other value all stay as they are. Nothing needs a new test. At most, a quick review should confirm that each comment still describes the pairings the code actually makes.